Two problems show up when handling event attendees and organizers. An attendee with no participant status makes the status mapping fail. An attendee with an unrecognized status can also end up showing a leftover indicator from the previous attendee. Separately, when an event is saved, the organizer is built from the display name rather than the organizer's calendar id. Status indicators should reflect each attendee alone, and the organizer should carry its real calendar id.

In the attendee loop, `sStatus` comes from `getParticipantStatus()` and is compared with `sStatus.equals(...)`. A null status therefore throws. `cStatus` is also only assigned inside the matching branches, so a status like DELEGATED or an empty one keeps whatever character the previous iteration set, and that attendee gets someone else's indicator. I'll flip the comparisons to literal-first `"ACCEPTED".equals(sStatus)` so null simply falls through. I'll also reset `cStatus` to 0 just before the status chain in each iteration. Writing an explicit else would work too, but one reset before the chain is simpler. How the formatting code downstream treats a zero char still needs a look, since it may append it literally.

When the current event is saved, the organizer is built from `FIELD_ORGANIZER`. By the existing comment, loadEvent fills that field with the common name, or with the value when there is no name. So the `Organizer` gets a display name where its address/calendar id should be. I'll read `FIELD_ORG_CALID` instead and keep `primaryOwnerName` as the name, updating the comment to match. I still need to confirm that loadEvent actually populates `FIELD_ORG_CALID` in every path. Tests should cover an attendee with a null status, an unknown status following an accepted one, and an event whose organizer has both a name and a calendar id.